The injector and factory classes for the view models take their constructor and create() parameters under generic names like provider and provider2. That hides which dependency each argument is, which makes the wiring hard to read and easy to mix up. Each parameter should be named after the field it fills.

Today AppEnvViewModelMembersInjector stores a Provider<Launcher> in a field called launcherProvider, but its constructor and static create() receive it as provider. injectMembers then calls launcherProvider.get() and hands the result to BaseViewModelMembersInjector.injectLauncher. The code runs correctly. The problem is readability: in the sibling factories with two parameters, provider and provider2 say nothing about which one is the repository or context and which is the launcher. I plan to rename each parameter to match its field, and I'll also update the comment in injectMembers so it uses the same name.

The renaming is the same across all the view model injectors and factories. In AppEnvViewModelFactory I'll also rename the local newInstance to instance, so it no longer shares the newInstance method name. Parameter types, order, the field assignments and the calls stay the same, so callers are unaffected. A test only needs to confirm that the launcher is still injected into the view model.